When a textbook's Google Drive or Docs link is opened from the dashboard search list or the admin textbook list, the "?usp=sharing" suffix is still on the link. The link should open without that suffix, so it points at the plain file view. The tests should expect the clean link.

In both textbook adapters, the Google-link branch calls replace("?usp=sharing", " ") and throws away the result. Java strings are immutable, so the original URL, suffix included, goes to Uri.parse and the ACTION_VIEW intent. Even if the result were kept, swapping in a space would leave a stray character in the URI. The fix is to assign the result back and replace the suffix with an empty string. The dashboard download handler's notedata has to drop final so it can be reassigned. The same fix goes into every replace call: the view and download handlers in the dashboard adapter, and the view handler and the url1 path in the admin adapter.

The tests pin the intent data for the shared Drive row to the URL without the query. In this test, that is click(1, R.id.fab_view) in the dashboard adapter. In the admin test, it is started().getData() after the fab_view click. The zip and plain web-link expectations should stay exactly as they are.

The same edit also fixes a few nearby things. MIME extensions now come from the last dot, so "1notes.v2.pdf" gives "pdf". A view tap now goes through when offline if the file is already downloaded. The adapters move to VolleySingleton.